In the support-code handler, the flag that marks the "Hints and Medleys Pack" is named `isTwoFacePack`. That name says nothing about what it checks, and it misleads anyone reading the unlock logic. The flag should be named after the pack it detects, and behaviour must stay exactly the same.

Right now, when a zone name in `tmpUnlockedZones` equals "Hints and Medleys Pack" ignoring case, the loop sets a boolean called `isTwoFacePack`. That boolean, or a plain "hints" zone name, triggers writing both hint market IDs to prefs. The boolean alone also unlocks `mMedleysId`. The name "two face" has no link to hints or medleys, so a reader has to trace the string comparison to learn what it means. I'll rename it `isHintsAndMedleysPack` at its declaration and at both uses in the same block. Nothing else changes: the comparison string, the prefs writes, the `Utils.addSkuToPrefs` and `Utils.addUnlockedZones` calls all stay as they are.

This fits a wider cleanup of unclear local names in other classes. Those are done the same way, as pure renames. The variable is local, so no other file references it. A test only needs to confirm unchanged behaviour. A code of "hints" sets both hint IDs but not medleys. A code of "Hints and Medleys Pack", in any case, also unlocks medleys.